On the splash screen, the privacy consent dialog appears again on every resume until the user agrees. If the activity resumes while the dialog is already open, a second copy stacks on top. Only one consent dialog should ever be visible at a time.

Right now `onResume` in `SplashActivity` reads the "isAgree" preference. Whenever it isn't "1", it builds a fresh local `PrivacyDialog` and sets its "同意" button. Because the dialog lives only in a local variable, the activity has no idea whether an earlier one is still on screen. Any resume that happens while the dialog is open creates and shows another one on top of it, for example after a permission prompt or a quick trip to the background. The user then has to dismiss several identical dialogs.

I'll move the dialog into a field, `privacyDialog`, and add a guard to the existing condition. A new dialog is built only when none exists yet or when the previous one is no longer showing (`isShowing()`). I keep the existing rule that the check runs on every resume until consent is given. Reusing a dismissed instance is possible, but building a new one keeps the button setup unchanged. The rest of the body probably still needs a look, since it now refers to the field. A test should resume twice without agreeing and assert that only one dialog is visible. It should also assert that a dialog reappears after the first is dismissed without consent.